The HTML-fragment clipboard data type keeps nothing today. Its constructors and SetText only log an error, SetText returns false, and getText always returns an empty string. Any code that builds one from plain text or sets text on it loses that text. It should keep the plain text it is given, SetText should report success, and getText should return that text. Text must survive a round trip through this type.

Right now ClipboardDataHTMLFragment throws away everything it is given. The no-argument constructor, the String constructor and SetText each log "This class is created for compile time only, should not be loaded during runtime". SetText returns false, and getText returns "". The text is lost because no member holds it. I'm adding a private mValuePlainText field. The String constructor and SetText write to it, and getText reads from it. SetText takes a CharSequence but the field is a String, so I convert with toString() and keep null as null instead of letting it throw. SetText now returns true. The default constructor should no longer log an error, since these objects are now meant to be created at runtime. The Context constructor stays as it is: it only logs and keeps nothing. I'm rewriting the class comment to say this.

ClipboardDataText is getting the same treatment and the ClipboardData base's no-argument constructor stops logging, so the types stay consistent. One behaviour shifts: getText used to return "" and now returns null when no text was set, so callers probably need a look to make sure they handle null. Tests should cover three cases: the String constructor followed by getText, SetText returning true and then getText giving the same text back, and SetText(null) giving null.